The pause/stop branch of DispatchRunnable works on an owner type with opaque names. It reads fields called a, b, c, d and f, calls e on the registry, and uses events of type n_2. That makes the lifecycle logic hard to read and review. The branch and its test should use the real process lifecycle owner and Lifecycle events with meaningful names. Behaviour must stay exactly the same.

Right now the default branch of DispatchRunnable force-casts target to H_2 with a non-null assertion. When b is 0 it sets c and sends n_2.ON_PAUSE through registry.e. When a is 0 and c is set, it sends ON_STOP and sets d. From the comments, b is the resumed count, a the started count, c the "pause sent" flag, d the "stop sent" flag, and f the registry. I'm moving to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and to handleLifecycleEvent with Lifecycle.Event. The owner type itself changes elsewhere, so those members need to exist there and the other places that use H_2 or n_2 probably need the same update. I'll check them.

I'm keeping the logic exactly as it is, including the ordering guard that lets ON_STOP go out only once pauseSent is true. I'm dropping the nullable cast with !! for a plain cast. A null target would still throw a null-pointer exception, just from the cast now instead of from !!. The existing test should carry over with the renamed members. It must still show that with resumedCounter at 1, even though startedCounter is 0, nothing is emitted. After setting resumedCounter to 0, it must show ON_PAUSE then ON_STOP in that order, with both flags set.